The load-more footer's `isLoading()` returns true while the footer shows its retry text, and false while the spinner is up. That name is backwards. Callers, and the comments beside them, treat it as a guard against overlapping loads, which it isn't. The accessor should be named for what it reports, so paging code is reasoned about correctly.

Right now `showText()` sets the `loading` field to true and `showLoading()` sets it to false. The field also starts out false. The Javadoc already says true after `showText()` and false after `showLoading()` or construction. So the flag really means "retry text is visible." I could instead flip the semantics so that `isLoading()` means the spinner is up. But every caller would then block during loads and fire while the retry text shows. That silently changes paging behaviour across many screens. I'd rather keep behaviour identical and rename the field and the accessor to `showingText` and `isShowingText()`.

Every caller has to switch to the new name. That includes ListBillActivity, the comment activities, the point activities, StoreAreaActivity, the shopping activities, and the listener classes. Their comments should stop claiming the footer check stops parallel requests. Where a separate flag like `hasMore` or `canLoadMore` is cleared before the request, that flag is the real guard. The other screens probably need a look for overlap on their own. A test should pin down that the flag is false after construction, true after `showText()`, and false again after `showLoading()`. It should also check that a caller skips loading while the retry text is showing.